The school module's binding helpers no longer build against the shared dimension extension in `app.ext`. That helper is now called as a function, and the rest of the project is moving to that style. The player-source icons and the tag chips depend on these helpers, so they must compile again with exactly the same sizes. The icon is a 20dp square, the tags use 12dp/4dp padding and 4dp margins, and the first tag gets no left margin. The JVM class these top-level functions compile into must stay `GGSchoolDataBingKt`, because Java and binding code refers to it.

The top-level binding helpers here convert dp to pixels with property-style access on `Int`. In `bindPlayerDetailSource`, each of the three branches (anchor name, org name, plain anchor name) scales the loaded bitmap to `20.dpToPx` on both sides before rounding it and putting it in front of the name through `SpanUtils`. In `setTagViews`, each tag `TextView` gets padding of 12dp horizontally and 4dp vertically. Its layout params get a 4dp right margin, and every tag except the first (index 0) also gets a 4dp left margin. All of these go through `app.ext.dpToPx` as a property.

The shared helper is probably being turned into a function as part of a wider naming cleanup. Other code is moving from `AndroidUtils.dp2px` to `AndroidUtils.dpToPx` and renaming several `BitmapUtils` and `StockUtils` helpers. Once that happens, property access here stops resolving, and every call site has to become `dpToPx()`. I could add a local extension property in this module that forwards to the function. That would keep the old spelling alive next to the new one and undercut the cleanup, so I'd rather update the call sites directly. There are twelve of them: six in the icon branches and six in the tag code. The numbers stay exactly as they are: 20 for the icon, 12 and 4 for padding, 4 for each margin. The index-0 check that leaves out the left margin on the first tag is not touched.

Separately, I'm pinning the file facade with `@file:JvmName("GGSchoolDataBingKt")`. Java callers and data-binding generated code that reach these top-level functions go through the facade class name. The annotation keeps that name fixed, whatever the source file is called or later renamed to. This is less fragile than relying on the default derived name. The annotation has to sit above the `package` line. I still need to check that no other file in the module declares the same JVM name, since a duplicate would clash at build time.

To verify, the module has to compile against the updated extension. It's also worth searching for any remaining property-style `dpToPx` uses elsewhere in the module. A test should pin down the real values. The scaled icon bitmap passed to `makeRoundedDrawable` should be 20dp in pixels on both sides. Each tag should have 12dp/4dp padding. The first tag should have a left margin of 0 and a right margin of 4dp, and later tags should have 4dp on both sides. A check that Java can still call the helpers through `GGSchoolDataBingKt` would guard the facade name.